The EventBus handler in LiandongVideoHolderActivity switches on bare numbers such as 10, 45, 27, 28, 1022, 1013 and 1004. These are the same codes that the device classes and other activities post and match on. Nothing links a number to what it means, so a reader cannot tell what a case handles, and a typo or a code renumbered in one place would fail silently. The handlers should refer to the shared, named event codes used across the project. Behaviour must stay exactly the same.

Right now onMessageReceive checks message.getCode() against integer literals. Case 10 is the reconnect state: it hides the progress dialog for values 1 and 4. Case 45 converts a video point by run mode. Cases 27 and 28 reset the A->B index or the B->A size. Case 1022 applies linageUtil.getSpeedA() through holder.setSpeedWheel. Cases 1013 and 1004 only log. The other side of each code is probably in HolderV2, which posts, for example, 1022 after the move-to-location reply and 1013 after the set-speed reply. So the meaning is spread between sender and receiver, and only the comments or the log text give a hint.

I want each literal replaced by a named constant on EventBusMessage, the same class every poster already builds. That beats local constants in this activity, because sender and receiver then share one definition, and ControllerHolderV2Activity and LiandongVideoActivity need the same change. Each name has to keep its current numeric value, otherwise events stop matching. The constants must also be compile-time constants so they still work as switch labels. Code 45 gets the name Event_GET_VIDEO_POINT. Its odd casing is unclear, but I keep it consistent with how the class defines it.

The case bodies stay exactly as they are. A useful test asserts that each constant equals the old number: 10, 45, 27, 28, 1022, 1013 and 1004. It should also check that posting each code still reaches the matching branch.